The betting screens all keep their pending bets in fields with the same generic names: numbers, amounts, types, a total, and a bar to show or hide. But "types" holds different things on different screens (a remark, a game type, a session type), and the total and the bar are not the same kind of thing everywhere. When the shared code that resets these screens after a bet is placed reads those names, nothing tells you what it is touching. Each screen's fields should be named for what they actually hold, and every shared handler should use those names. Behaviour must not change.

The reset dispatcher has one case per betting screen, and each case does the same steps. It casts the target to its activity, clears the three parallel lists and sets the running total to 0. It sets the count and total views to "0" and hides a container with setVisibility(8). Then it builds a new BetListAdapter from the three lists and the activity, calls w0_2.o(1, recyclerView) and sets the adapter. The steps are correct. The trouble is that every screen calls its third list "types", and that word means something different in each one. For AllinOne and jodi_bulk it is a free-text remark. For FamilySangam and fullsangam it is a game type. For OddEven it is a session type. For choice_pana_spdp it is the remark attached to a selected pana. The totals and hidden views have the same problem.

I want each activity's fields to say what they hold, and I want the reset code to name them that way. The remark lists in AllinOne and jodi_bulk become remarks. FamilySangam and fullsangam get gameTypes and totalPoints. OddEven gets sessionTypes, and the view it hides is betListLayout. BettingGroup gets totalPoints. choice_pana_spdp gets selectedNumbers, selectedAmounts and selectedRemarks. Those names set its picked bets apart from the spNumbers, dpNumbers and panaNumbers source lists that sit right next to them.

The repetition suggests a shared base class, or an interface that exposes clear, total and bind. That would be a real restructuring, and it would be hard to fit around screens whose fields now mean different things. I keep this to a rename. Every case keeps its current order of operations, so the visible behaviour cannot drift. The case for BettingGroup differs from the others: it re-sets its own existing adapter and notifies it instead of building a BetListAdapter. That stays as it is, apart from the rename of its total.

A few spots need care. For OddEven, the hidden view changes from submitBar to betListLayout. I need to confirm that betListLayout is the same view the OddEven activity shows when a bet is added, so this case still hides what the user saw. OddEven, AllinOne, choice_pana_spdp and jodi_bulk keep totalAmount while the other screens move to totalPoints. That mix is deliberate, but it is easy to mistype, so I will check each case against its class. The three lists must also stay the same length and line up by index, because the adapter and the total both depend on that. A rename that misses a single add or remove site would break that alignment at runtime without any error.

Other code has to move in step. The activity classes need their field declarations changed, and so do their own methods. choice_pana_spdp's onSelected, for example, removes from all three lists, rebinds the adapter and recomputes the total. The click listeners that join these lists for the confirm dialog must switch as well: ActionClickListener in its AllinOne and choice_pana_spdp branches, and ClickDispatcher2 where it adds OPEN or CLOSE remarks. There are some nearby renames I will do in the same pass. choice_pana_spdp's session becomes marketMode. ClickDispatcher2 reads selectedTab and title instead of session and gameName. CrossingJodi's openTab and closeTab become openButton and closeButton. I still need to search the rest of the project for reflective or string-based access to the old names.

The compiler catches most missed references. Beyond that, a test should place a bet on each screen and then run the reset. It should check that all three lists are empty, the total field is 0, both views read "0", and the container the user saw is gone. It should also check that the adapter is bound to the lists under their new names. For choice_pana_spdp, removing one entry should keep the three selected lists aligned and recompute the total correctly.